The network-client factories in app.di.network, including OrderHttpClientFactoryAlt, build on interfaces and helpers with unclear names: e_2 for the factory contract, a_2 for the injected providers, and h_2.e for wrapping the module's return value. Anyone reading or changing the wiring has to guess what these types promise. I want these factories to state directly that they are dependency-injection factories fed by standard providers and that they null-check what the module returns. The behaviour and the order of the two AuthInterceptor arguments must stay exactly as they are now.

OrderHttpClientFactoryAlt holds three providers. One supplies an OkHttpClient.Builder, and two both supply AuthInterceptor: authProvider and storeProvider. The static provideOrderHttpClientAlt passes the builder and both interceptors, in the order it gets them, to NetworkModule.createOccApiClient. It then runs the result through h_2.e. The class implements e_2<OkHttpClient>, and every provider is typed a_2<...>. The names say nothing, so it is hard to tell that e_2 is the factory contract, a_2 is a provider, and h_2.e is probably a not-null check on the provides result.

My plan is to swap these for the types the shape already suggests. The class will implement dagger.internal.Factory, the fields and the constructor and create parameters will become javax.inject.Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. I won't add local adapter interfaces or aliases. That would just add another unclear layer, and the point is for the code to read as ordinary injection glue. It is a type-level rename only: no field, argument order or call target changes. That matters most for the two same-typed interceptor providers. Swapping them would still compile but would rewire the client, so I have to keep authProvider ahead of storeProvider in both the constructor and the call into createOccApiClient.

The sibling factories need the same treatment: StoreHttpClientFactory, SearchHttpClientFactory, UserHttpClientFactory and CartHttpClientFactory. Otherwise the package mixes two vocabularies. Whatever assembles these factories probably passes a_2 instances today, so those callers still need a look to confirm they hand over Provider instances. I also need to confirm the get() override still compiles against Factory. A test should do two things. It should check that provideOrderHttpClientAlt gives createOccApiClient the same interceptors in the same positions. It should also check that a null from the module fails the way the old wrapper did, with the same error, not passing the null through.